The connection and error hooks on AppUtils (onConnected, onDisconnected, errorCallback) use our own Task and Callback1 interfaces. The rest of the code uses the shared no-argument (O1.a_2) and one-argument (O1.l_2) function types, so anything assigned to these hooks needs an adapter. The hooks should use those shared types. SongLoader's disconnect and error branches must still fire the same hooks, with the same null checks and the same payload.

In several branches of SongLoader's switch, the code first runs billingConnection.disposer if a connection exists. It then reads AppUtils.onDisconnected into a local typed as Task and calls run() when that local is not null. The error branch does the same with AppUtils.errorCallback typed as Callback1, calling invoke(purchaseResult.payload). Once those AppUtils fields take the function types, these locals no longer match and the run() calls have no target. So I'm retyping the locals to O1.a_2 and O1.l_2 and calling a() instead of run(). I'm not casting to the old interfaces or wrapping them in adapters, because that would keep the split alive. invoke keeps its name on O1.l_2, so that call stays as it is.

The result of a() is ignored, and each branch still returns C1.l_2.a, as before. The null guard also stays, because the hooks can be unset. TransactionMethodFinder needs the same edit for onConnected, and MusicRefPopup.onSelect moves to O1.l_2. Other readers of these fields probably exist and still need a search. A test should check three things. Each disconnect branch runs the disposer and then fires onDisconnected exactly once when it is set. Nothing fails when the hook is null. The error branch hands the payload to errorCallback.